The publish-header cache can end up stale. When the server reports a new timestamp, the app stores that timestamp before it has fetched the matching header data. If the data request then fails, the saved timestamp already matches the server's, so later checks treat the cache as current and never refetch. The timestamp should only be recorded once the new data for that community (or the normal, non-community case) has been fetched and cached.

Right now, when the timestamp request returns a value that differs from the one cached locally, the code writes the new timestamp to LocalValue right away, under communityIdorNull + "soufang_publishHeader_timestamp" or the plain key. Only then does it call getPublishHeaderData. That is the wrong order. A network failure or an error response in the data call leaves a fresh timestamp paired with old data, or with none. The branch that fetches anyway when nothing is cached partly covers the empty case. It does nothing when old data exists, so the stale data sticks until the server timestamp changes again.

I'll pass the new timestamp into getPublishHeaderData and save it inside the success path, right after the data object is written, using the same community-or-normal key choice. I'll keep the existing two-argument method and have it forward a null timestamp. That way other callers, such as the no-cache fallback, keep their current behaviour and write no timestamp. I could have added a timestamp write inside the listener's onSuccess instead. That would spread cache bookkeeping into callers and would break when the listener is null, so I'm keeping it next to the data save. A test should fail the data request after a changed timestamp and assert the stored timestamp is unchanged. It should also assert that a successful fetch stores both the data and the timestamp under the matching keys.